The listener callbacks for the magnifier's brightness and zoom sliders and for the rating dialog use single-letter parameter names such as i, z and f. That makes the brightness and zoom math and the rating threshold hard to read and easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

In MagnifyBrightnessListener, onProgressChanged takes (SeekBar seekBar, int i, boolean z) and sets the window's screenBrightness to i / 200.0f. It then writes the attributes back to the window. The boolean is never read. A reader has to infer that i is the slider progress, even though the comment already speaks in terms of "progress 100" and "progress 200". I want to rename i to progress and z to fromUser so the code matches the comment and the SeekBar.OnSeekBarChangeListener contract.

This is a rename only. The divisor, the null check on seekBar and the setAttributes call all stay the same. Parameter names are not part of the Java override signature, so nothing that registers or calls this listener is affected. The zoom listener (progress / 5 + 1) and RatingDialogListener (rating > 4.0f) get the same treatment for consistency. No new test is needed. An existing test, if there is one, should still show that progress 100 yields 0.5 brightness and 200 yields full brightness.